The view binding for the IP lookup screen (IPActivity) does not build against the ButterKnife library the app uses. It calls helpers and a click-listener base class under unclear short names in a `butterknife.b` package, which probably don't exist in that library. It also declares that it implements `Unbinder` but has no `unbind()` method.

The binding should compile against the real library and keep the screen working as it does now. The start button should still trigger the lookup, every view should still be required, and the same field-naming error text should appear when a view is missing.

Right now `IPActivity_ViewBinding` fills seven fields on `IPActivity`: `bannerView`, `ip`, `start`, `result`, `scrollView`, `topbar` and `bannerView2`. It does this through static calls on a class `c` in `butterknife.b`, whose methods are named `c`, `b` and `a`. From the arguments they take, `c.c` looks up a required view and returns it as a given type, `c.b` looks up a required view without a type, and `c.a` casts a view that has already been found. The start button's listener is an anonymous `b` that overrides `a(View)` and forwards to `iPActivity.onClick()`. The class says it implements `Unbinder` but has no `unbind()`. That alone should stop it compiling, and the `butterknife.b` references probably don't resolve against the published artifact either.

The fix is to point each call at ButterKnife's own helpers:
- `Utils.findRequiredViewAsType` replaces `c.c`.
- `Utils.findRequiredView` replaces `c.b`.
- `Utils.castView` replaces `c.a`.
- `DebouncingOnClickListener` replaces `b`, with `doClick(View)` in place of `a`.
- An empty `unbind()` is added.

I could instead turn on the annotation processor and let it generate the binding, or drop ButterKnife and use `findViewById`. Either would be a wider change than this screen needs. Keeping the hand-written binding preserves the current call order and the exact description strings like "field 'start' and method 'onClick'". It also matches how the other bindings are being treated: Cwjc, About, ArticleDetail, Feedback, and the new Tab3 fragment binding. An empty `unbind()` is honest here because this binding stores no reference to the activity or to any views, so there is nothing to clear.

On edge cases, `start` must still be looked up once and then cast, not looked up twice. The listener must still be attached to that same view. The debouncing base class may drop a second tap that lands very close to the first. That seems acceptable for triggering a network lookup, but I'd confirm it matches how the other screens behave.

Beyond this file, every sibling binding that still uses the short names needs the same treatment. `IPActivity` itself also calls `topbar` through unclear short names for the title and back button, and those need readable QMUI method names too. The build dependency on ButterKnife still needs a look to confirm `butterknife.internal` is on the classpath.

A test should inflate the layout and construct the binding, then check:
- All seven fields are non-null and of the declared types.
- A click on `start` calls `onClick` exactly once.
- A layout missing one of these ids fails during construction with a message naming that field.
- `unbind()` can be called without error.